When JPEG compression fails after taking a picture, the camera callback signals the activity's handler with a bare message code of 1. The failure code should be shared with the activity and named rather than a magic number, so the sender and the handler cannot silently drift apart.

Right now the picture-save path in CameraCallback sends messages to mhandler. On the failure branch it calls cameraActivity.setImageBitmap with the bitmap and path, then sendEmptyMessage(1). The comment above says code 1 means compression failed. The handler that interprets that code probably lives in CameraActivity, so the meaning of 1 is split across two files with nothing tying them together. I'll give the code a named constant on CameraActivity, MESSAGE_SVAE_FAILURE (the spelling is odd but it is the name being used), and reference it here and in the comment. I'm putting the constant on the activity rather than on the callback because the activity owns the handler and its switch.

CameraActivity has to declare the constant with value 1 and use it in its handleMessage. Other numeric message codes there probably deserve the same treatment and still need a look. Behaviour should not change, and a test only needs to confirm that a failed compression still reaches the failure branch of the handler.